In the playback speaking-state loop, the loop variable over the lecturer timeline is named `agenda`, even though each element is a `RoomAudioTimeLineBean.Lecturer`. The name misleads readers into thinking they are looking at agenda items. It should read as a lecturer, with behaviour unchanged.

In the handler tick, the code walks `timeLines` and collects the `userId` of every entry whose `startTime`/`endTime` window contains the current playback second. That second is `nowTime`, taken as `time / 1000`. The resulting list goes to `activity.roomPeopleView.updateSpeakState`. The element type is `RoomAudioTimeLineBean.Lecturer`, but the variable is called `agenda`. That name probably dates from an earlier agenda-based structure, and it no longer describes what is being iterated.

I'm only renaming the loop variable to `lecturer` and updating its three uses: the two bounds checks and the `userId` read. The inclusive comparisons on both ends stay exactly as they are, and so does the per-iteration `nowTime` computation. The variable is local to the loop, so nothing outside this block references it and no other code needs to change. No new test is needed beyond confirming that speaking highlights still follow the playback position.